The settings handler for the visual effects carries some small pieces of clutter that make it harder to read than it needs to be. In the micsens branch a value goes into a one-use temporary before being handed to its setter. In onChangeFT every parsed preference is wrapped in redundant outer parentheses. In the channel-change path the analytics logging sits inside a bare nested block that serves no purpose. I'd like this tidied so the code reads plainly, with no change at all to what gets parsed, set, or logged, or to how failures surface.

This is a readability pass, and my main job is to make sure nothing about behaviour moves. There are three spots in SettingsHandlerAFX. In the micsens case, the code parses the stored string with Integer.parseInt, using "100" as the default, into a local int i. It then calls setmicsens(i), and the case's closing brace sits on that same line. In onChangeFT, myMix is read first. Then each of the seventeen numeric preferences is parsed into a local, and every expression is wrapped in a superfluous pair of parentheses. In the channel-change branch, after musicHandlerRadio.changeChannel() is conditionally invoked, a Bundle is built and logged to Firebase inside an anonymous block.

None of this is a bug. It is just noise. The temporary i is used once and adds a name for no reason. The parentheses around each parseInt suggest some grouping or cast that does not exist. The bare block around the Bundle code implies a scoping need that isn't there.

For micsens I'll inline the parse directly into setmicsens and keep the trailing brace exactly where it was, so the case structure is untouched. The comment above it still holds: a non-numeric stored string makes parseInt throw, and "100" is the not-set marker that setDefaultValues_ft turns into 400. Inlining doesn't change when or whether parseInt throws, because the argument is evaluated before the call just as the assignment was.

For onChangeFT I considered going further and inlining each parse straight into its setter, as with micsens. I won't. The comment after the locals says each setter reapplies every sentinel replacement, so call order doesn't affect the result, but all the parsing happening before any setter runs is still a property worth keeping. If one preference string is malformed, the method throws before any setter has been called. Inlining would let earlier setters run and then throw partway through, which changes how a failure leaves state. So I keep the locals and only drop the outer parentheses. The keys, the defaults ("100", "10000", "99", "10") and the setter order all stay identical.

For the analytics block, removing the braces puts the bundle variable in the enclosing scope. I need to check there is no other local named bundle later in that same enclosing block, or the code won't compile. The rest of that block beyond the lines I'm editing still needs a look to confirm this. The Bundle contents stay the same: ITEM_ID is "" + channel and CONTENT_TYPE is "Channel change". The null guard on mFirebaseAnalytics before logEvent with SELECT_CONTENT also stays.

No other file needs to change. Behaviour is meant to be identical, so the useful test pins down equivalence. Feeding onChangeFT a SharedPreferences with known string values should produce the same setter outcomes as before. An invalid number in any key should still raise NumberFormatException before any setter runs. A micsens change with a malformed value should still throw. A channel change should still log one SELECT_CONTENT event with the channel as item id, and should quietly skip logging when mFirebaseAnalytics is null.